Pulling to refresh on the actor song search screen does not reload the same actor list the screen loads when it opens. It sends a different request and uses a different loader, so the refreshed result may not match what the screen expects. A refresh should fetch the first page of that same actor list again.

Today ActorSongSearchRefreshListener resets actorCount to 0 and starts an AsyncLoader from base.app.api.task. That loader posts to Constant.ACTOR_SONG_API with buildRequestParams, the search query and SEARCH_TYPE. The activity's own load in ActorSongSearchActivity uses ACTOR_LIST_URL, buildParams, the app key and ACTOR_LIST_METHOD. So a refresh asks a different endpoint for something else, and the response probably does not fit what the activity parses into its actor list.

I'll import AsyncLoader from lyrics.app.core.task, which the sibling refresh listeners also move to. I'll build the request exactly as the activity does: ACTOR_LIST_URL, buildParams with the package, getApiKey(), ACTOR_LIST_METHOD and the reset offset, with request code 1. I am not adding a second request shape. The offset must still be reset before the parameters are built, and the listener must still be set before execute(). A test should check that a refresh sends the same URL, method and parameters as the first load, with offset 0. Whether Constant and MyApplication still carry the old names needs a look.